Several service tests each repeat the same five lines to simulate the device turning to landscape. They rotate the display, build a landscape configuration and hand it to the service. The copies can drift apart. The tests should share one landscape-turn step, so every rotation test sets up the device the same way.

In this test, tilesStillWorkAfterTheDeviceTurns turns the device by itself. It fetches the WindowManager from the service and sets the default display's shadow rotation to ROTATION_90. Then it copies the service's current Configuration, sets its orientation to landscape and calls service.onConfigurationChanged. MusicPageTest and ControlCenterView2Test carry the same block. I'm moving it into the shared AppTest base as a static helper that takes the ControlCenterService and returns the Configuration it passed in. Returning the configuration keeps the test's local `config` variable available for whatever later lines use it.

Once the block is gone here, the Surface and WindowManager imports are no longer used and must go. Configuration stays imported because the local variable still has that type. I'm leaving Context alone in this file, since other lines may still use it; that needs a look. The order stays the same: rotate, deliver the configuration, then set airplane mode and send the show command. The test's assertions should behave exactly as before.